The HUD view test builds multi-finger touch events with its own private helper, and one test builds a single-finger down event inline with MotionEvent.obtain. Other tests that need pinch or two-finger gestures cannot use that helper, so they would end up copying it. Multi-pointer touch building should be shared in the common launch test utilities next to the existing single-tap helpers. Both gesture paths should then behave the same way around the main looper, so posted work is settled before assertions run. The pinch and fresh-view touch tests must keep passing unchanged.

Today MobileHudViewTest has a private touch(int action, float... xy) method. It reads the varargs as (x, y) pairs, gives pointer i the id i, obtains a MotionEvent with those properties and coords, dispatches it to the screen field and recycles it. It does not idle the main looper afterwards. The pinch test calls it three times: a down for finger 0, a pointer-down for finger 1 with the index shifted by ACTION_POINTER_INDEX_SHIFT, and a move that spreads the fingers. Separately, the test that rebuilds a fresh MobileHudView obtains a single-pointer ACTION_DOWN by hand from SystemClock.uptimeMillis() and never recycles it.

The cause is simple. The multi-pointer builder is tied to one test class and one view. The shared Launch helper already has touch(view, action, x, y), which its tap helper uses for down and up, but it has nothing for more than one pointer. Any other test that needs two fingers would have to copy this code again.

I'll move the builder into Launch as a static method that takes the target View as its first argument, so it is no longer bound to screen. After recycling the event it idles the main looper, which the old private helper did not do. That lets state posted by a gesture settle before the next assertion. I'd rather extend Launch than make the private method package-visible on the test class, because Launch is where the single-touch helpers already live. For the single-down case in the fresh-view test I'll call the existing Launch.touch instead of obtaining the event inline. Its looper handling still needs a look, but the assertion that follows only counts keyEvent(1,true) calls, so it should be fine either way. With both call sites gone, the test class no longer needs its SystemClock import.

One edge case: the count is xy.length / 2, so an odd trailing value is silently dropped, as before. Pointer ids still follow argument order, so the action for the second finger's pointer-down must still carry index 1 in the shifted bits. The pinch test already passes it that way. The extra looper idle between the down, pointer-down and move events could change when native calls get recorded. The first recorded call is still expected to be touchEvent(0, x, y) with the rounded coordinates, and I should confirm that the knob expectation derived from PINCH_LOG_RANGE still holds.

The existing tests are the check. The pinch test should still record touchEvent for the first finger and move the knob by ln 2 over the pinch log range. The fresh-view test should still see exactly one keyEvent(1,true) after the down.